The permission screen's fallback to the configured permission lists no longer lines up with how the permission helper now holds those lists. Callers that opt in with EXTRA_USE_CONFIG_PERMISSION but pass no list should still be prompted for the configured permissions and the configured mandatory ones.

Right now PermissionActivity substitutes PermissionUtils.CONFIG_PERMISSIONS when the requested array is null or empty and useConfigPermission is set. In the result path it does the same with PermissionUtils.CONFIG_FORCE_PERMISSIONS for the force list before calling handleResult. The helper now keeps the configured sets in allPermissions and forcePermissions, probably filled from the loaded config. So the activity has to read those fields.

I could keep the old names as aliases inside PermissionUtils. The surrounding SDK is moving its callers to the new helper APIs anyway, though, such as OaidManager.initSdk and ImmersiveUtils.initDensity, so updating the callers is more consistent. The local forcePermissions variable has the same name as the static field. It has to stay qualified as PermissionUtils.forcePermissions, or the code would just assign the local to itself.

Some edge cases remain. If the configured list is itself null or empty, the activity still finishes at once and loginCallback never hears back. Without the opt-in flag, an empty list stays empty. A test should cover both paths, and any other references to the old constants still need a look.